The methods that decide whether ads are on screen and send exposure reports go by misleading names such as updateAdLayout and adjustAdLayouts. They change no layout; they compute a visible band and report exposure. This confuses anyone reading the call sites in scroll handlers and resume paths. I want each of these methods, and every call to it, to be named for what it actually does.

In DreamResultActivity, updateAdLayout computes a visible window. The top is the content top minus 46dp and the bottom is the screen height minus 50dp. It passes these to adLayout.checkExposure and then calls adView.adjustAdLayouts. Nothing in it touches layout. It is called from three places: the scroll-settle handler when getScrollY stops changing, onResume on every resume after the first, and right after the ad's click listeners are bound. The exposure check runs there because the ad may already be visible without scrolling. The misleading name is the whole problem. Behavior is fine.

I'll rename the method to reportExposure and update all three callers. The method it calls on the banner view is public and shared across screens, so that view's method has to take the same name. Every other caller of it needs updating too, including ResultActivity, the almanac scroll listener and YunShiDetailPage. The similar misnamed methods elsewhere, such as updateHeadPosition, adjustListOffset and updateJumpLayout, get the same name for consistency. I'm not adding a wrapper or keeping the old names as aliases, because that would leave the confusion in place. No logic or bounds change, so there is nothing new to test. The check is that the project compiles with no leftover references to the old names. Existing exposure behavior should stay the same, with reports still firing after scroll settles and on later resumes.